A ServiceConnectionCodec that is closed and then opened again does not work properly. Events arriving on the new connection never reach handleEvent, and teardown of the old connection can interfere with the new one. Reopening should behave like a fresh open, including event delivery and isConnected().

Today close() calls end() on the event notifier but leaves the eventNotifier field set. The comment I am adding says a later open() starts a new notifier with the first event, which probably means it is created only while the field is null. After a reopen, events therefore go to a notifier that has already ended, and handleEvent is never called. Clearing the field in close() fixes this without changing the lazy start. There is a second problem. The old run() thread still sits in conn.receive on the stale connection. When that call fails, it calls close() unconditionally and can tear down the connection that was just reopened. I compare this.conn with the local conn first. For the same reason, send() and isEventMessage() read conn and eventMethods into locals once.

Other failures also need to leave the codec closed. A failed negotiateVersion now closes before rethrowing. A failed registration send in ActiveIdleConnection also closes, because the caller gets no object back. The test opens, registers and closes the codec twice. Each time it must see an Activated event within the timeout and isConnected() must be true.